With airplane mode on, the Wi-Fi and Bluetooth tiles on the main screen should look disabled. Sometimes one of them shows as plainly on or off instead, depending on thread timing. The tiles should reliably show disabled whenever airplane mode is active.

The screen starts several background threads when it sets up the tiles. Another thread draws the Wi-Fi and Bluetooth tiles as disabled when airplane mode is on, per the comment I'm adding. The Wi-Fi thread reads wifiDevice.isEnabled() and posts the result through handlerSubThread. The Bluetooth thread does the same using bluetoothDevice2 or bluetoothDevice, picked by androidVersionSdk. Neither of them checks airplane mode. Whichever post runs last decides the look, so the disabled state can be overwritten by a plain on/off state.

I don't want to order or join the threads. I'll have each of the two threads check airplaneModeDevice.isEnabled() first and return early, leaving the tile as the airplane-mode thread drew it. The check is cheap and runs off the UI thread. A test should turn airplane mode on before start and assert that the Wi-Fi icon alpha is below the off alpha and that the Bluetooth tile is not enabled.